The order list screen's filter tabs have no test coverage. On a small phone screen, the screen opened with state -1 should show five tabs reading 全部, 待付款, 待发货, 待收货 and 已完成, all fully visible. Tapping a tab should narrow the list to orders in that state. Only the tapped tab's underline should be visible, and it should be fully opaque. If a tab has no orders, the empty placeholder should appear with a readable, on-screen "暂无订单" message. Without a check, these tabs can regress silently.

The test class already opens OrderListActivity with the "state" extra set to -1 and checks the back box. Other tests in the project give me the pieces I need: HomeCoachesTest.onScreen checks that a view is visible on screen, and ShopMineTest.finger simulates a touch on a view through the decor view. The order list is the ListView lv_order, and an await helper waits for asynchronous loading. No other code needs to change. The task is to pin down behaviour that exists today, and I should probably check the layout ids I rely on against the real layout.

I will run the test under a small qualifier, w320dp-h470dp-mdpi, so that crowded tabs or a clipped empty message would actually be caught. First I wait until the adapter is present and holds the two fixture orders. Then I check each tab's text and that it is on screen. I tap ll_waite_pay with a real touch rather than performClick, so the touch path is exercised as a user would hit it. After that I wait for a single row whose state reads 待付款, using the class's existing stateOf helper.

For the underline marks, I check all five and assert that only index 1 is VISIBLE. I also assert that its ColorDrawable alpha is 255, which catches a faded or half-transparent indicator. Next I tap ll_waite_push. Nothing in the fixture has been paid, so this is the empty case, and I wait for ll_common_no_data to become visible. Before checking tv_no_data_name, I idle the main looper so layout has run and onScreen measures real bounds. Then I assert the text "暂无订单" and that the message is on screen.